The update flow keeps a static reference to the running upgrade screen in a field named `at`. That name says nothing about what it holds, so anyone reading the update manager's dialog and download handlers has to look it up to see which activity is being finished. Please give this reference a clear, descriptive name throughout, so the code that closes the upgrade screen reads plainly. The update flow should behave exactly as it does now.

UpgradeActivity holds a package-private static Activity field called `at`. It is set to `this` in onCreate and cleared to null in onDestroy. UpdateManager uses it wherever the upgrade flow ends: when the download loop reads no more data before installApk, in the notice and download dialogs' button handlers, in their back-key listeners, and in the network-error branch of the handler. Each of these calls finish() on whatever the field holds. The behaviour is fine; the problem is the name. A two-letter `at` gives no hint that it means "the upgrade activity that is live right now".

I am choosing a plain rename to `current`, which reads naturally as `UpgradeActivity.current.finish()`. I considered wrapping the field in a static accessor or a finish helper, but that would change the shape of the code rather than only make it clearer, and the task asks for the same behaviour. So I keep the field static, package-private and typed as Activity, and change only its name. I also keep each call site's logic as it is, including the null check that only the end-of-download path has today. Whether the other paths need a guard is a separate question that deserves its own look.

Because the field is package-private, other classes in the same package may read it too. I need to search the whole package for `at` before renaming, not just these two files. There is no runtime change to test. What matters is that the project compiles, that no reference to the old name is left, and that the activity still sets the field on create and clears it on destroy.